In the start screens test, the register button on the guest layout is triggered with a direct click call. That fires even when the button would not be visible or reachable to a user. The test should only pass if the button can really be tapped, so it matches real user behaviour.

Right now StartScreensTest calls performClick on btnRegister straight from findViewById. Earlier in the same flow the test checks that lytGuest is VISIBLE before it clicks btn_try_me. The register button gets no such check, so a layout regression that hides it, or leaves it disabled, would go unnoticed. performClick runs the listener no matter what state the view is in.

I'll use the ShownTap helper, imported from com.dorbetor.mobile. It probably confirms the view is shown before tapping, and it has to exist as a shared utility in the test sources. That helper needs a look to confirm it fails clearly when the view is hidden. Reusing it keeps these checks the same across tests, instead of adding a separate visibility assert here. What the test pins down stays the same: tapping register launches ActIntroduceCode.